The platform managers that override makeAd name their parameters inconsistently. The JSON config is called adObject in one place and adInfo in another. The platform-specific kind string goes by uniqueIdentifier, adId or nativeTypeString, even though it is parsed as an enum kind name and is no identifier. Locals like AdObject and adKind2 make it worse. This misleads readers about what gets passed in. The parameters and locals should use one clear, consistent vocabulary across managers, and behaviour should not change.

In the LeadBolt manager, makeAd takes a JSONObject named adObject and a String named uniqueIdentifier. It also declares a local InterstitialAd2 named AdObject, capitalised like a type. That means "adObject" and "AdObject" refer to two different things in the same method, which is confusing to read. The string is not an identifier at all. It goes straight into LBAdKind.valueOf, so it is really the platform's ad kind name. The local adKind2 sits next to the adKind parameter and doesn't say how the two differ. isSdkValid also assigns false to a temporary only to return it.

The fix is purely a rename. The JSON becomes config, the string becomes platformAdKind, the local becomes adObject, and the parsed enum becomes lbAdKind. I'll update the nearby comments so they mention the new names. isSdkValid can just return false. I'm choosing platformAdKind over keeping each file's own name because every manager does the same thing with that argument: it calls valueOf on its own enum. The same name across IronSrc, Mopub, Tapjoy, Mobvista, CMobi and Vungle makes that shared contract obvious. In IronSrc the same adObject/AdObject clash exists, so it gets the same config/adObject treatment.

Behaviour has to stay the same in every detail. An unknown kind still makes valueOf throw into the existing catch. reward_video and native_ad still pass nulls to saveAdData. With no activity, the config is still deferred through delayMakeAdToActivityCreate. Nothing needs new tests. Existing tests for makeAd with interstitial, an unknown kind and a null activity should pass unchanged. I should probably still check that no callers rely on the parameter names, for example in reflection or docs.